In the job tests, every step that follows a click into a new screen repeats the same two-part incantation: fetch the intent that was just started, then build and set up an activity of the expected class from it. Some test classes also do it through their own private helper. I want one short, shared way to say "the screen of this class has just opened, give it to me", so the flows read plainly and behave the same everywhere.

Right now StartJobTest gets the city-choice screen and then MainActivity by calling start(SomeActivity.class, nextStarted()). GoodsJobTest and VotesJobTest follow the same pattern. BranchesJobTest instead calls Robolectric.buildActivity(type, next(type)).setup().get() through its own next helper, which checks that the freshly started Intent targets type. So there are two spellings of one idea, and only one of them checks the class. I'll add a single helper in Screens, opened(Class), that takes the next started intent, builds and sets up the activity, and hands it back. Then I'll swap every call site over to it. I'm keeping the class as the only argument because the intent always comes from the last start, so passing it separately only adds noise.

I still need to look at whether start does anything beyond buildActivity/setup that opened must keep doing. If opened also checks the intent's target class, as BranchesJobTest's next does, the flows gain a clear failure when a click opens the wrong screen. The nextStarted and start imports stay, since other tests in these classes probably still use them. The existing tests already cover it: each flow must still reach the same screens and assertions.